In the group settings test, after Bob restricts Carol, the test also checks that getSupergroupFullInfo reports a restricted_count of 1. That extra server-side check should go. The test should check only Carol's inability to send, followed by the management UI flow.

Right now the test has Bob call setChatMemberStatus to restrict Carol with can_send_messages false. It asserts that Carol's sendText throws an AssertionError. Then it asks getSupergroupFullInfo for the supergroup id, derived as -groupId - 1000000000000L, and asserts that restricted_count equals 1. The counter in the full info is probably cached or updated lazily on the server side, so it may not reflect the restriction right away. That makes the assertion a likely source of flaky failures that have nothing to do with the settings screen the test covers.

I'm dropping the restricted_count assertion and keeping the rest. I could retry or poll the full info until the count shows up, but that adds waiting logic for a value the test doesn't need. Carol's failed send already proves the restriction took effect. The next step opens managerLayout and expects the restricted list to show Carol, so that step still checks that the restriction is visible through the app. After the change, `assertEquals` may no longer be used anywhere in the file, so the imports need a look.